Each ApiSendRequest builds its own Volley request queue from whatever Context it receives, so the app piles up queues and worker threads, and it may hold onto Activities. Also, a failed request's retry hook quietly ignores the error. Requests should share one queue, and failures should reach the caller.

Right now the constructor calls Volley.newRequestQueue(context) every time an ApiSendRequest is made. Each call starts a fresh queue with its own dispatcher threads. Because the queue is built from the caller's context, it probably keeps an Activity reachable for as long as the queue lives. I'll add a lazily created static queue, built from context.getApplicationContext() and guarded by a synchronized getter. That way every instance shares one queue and the queue never holds an Activity. I keep the mRequestQueue field and just point it at the shared queue, so the code that adds mStringRequest does not need to change. Making the queue a static singleton is simpler than passing a queue in from every caller.

The custom retry policy's retry(VolleyError) has an empty body. Volley reads a normal return as "try again", so it probably keeps retrying instead of giving up. Rethrowing the error makes the request fail at once, so the error listener fires. A test should check that two instances share the same queue, and that a failing request reaches the error callback once.